The local boolean in MountainPlayerActivity that flags whether the on-screen keyboard is visible is misspelled as "bVisbleKeyboard". The name should be spelled correctly so the code reads cleanly and searches for "Visible" find it, without any change in behaviour.

Inside the layout listener, two booleans decide whether to act. bVisibleFrame checks the top of the display frame against the view's on-screen position. The keyboard flag checks whether DisplayFrame_.bottom is positive and extends past bottom plus LocationOnScreen_[1]. The keyboard flag is spelled bVisbleKeyboard, which breaks the naming pattern next to bVisibleFrame. I rename it to bVisibleKeyboard and leave its expression exactly as it is.

The variable is local to this block. From what I can see, its only use is the condition that ORs the two flags, so I update that reference too. Renaming both places together keeps it compiling and keeps the logic identical. I will still search the file for any other occurrence of the old spelling to be sure. No test is needed beyond a successful build, because the computed values and branch conditions stay the same.